In GroupMissionFragment's status-parsing code, the value read from the "startTime" JSON key sits in a variable named message2. The name suggests a second message, not a start time. I want it renamed to say what it holds, so that readers stop confusing it with the "messages" value. Behaviour must not change.

The parsing block reads "messages" into message and "startTime" into message2. It sets the status and message on result, then picks the data by the course's active type. The branches shown include active type 27, which uses "jurl". The final else branch passes message2 to setData. The name message2 suggests a second message string. Right beside the comment about "messages" versus "message", that invites someone to mix it up with the real message or to "fix" it into the wrong field.

I'll rename it to startTime, matching the JSON key it comes from, and update its one use in the else branch. Nothing else reads the variable, so no other code has to change. The values that reach setStatus, setMessage and setData stay exactly the same. No new test is needed. If an existing test covers the fallback branch, it should still show setData receiving the "startTime" string.